Across the networking code, HTTP status checks compare against bare numbers such as 403, 401 and 200. These magic numbers are harder to read and search for. The checks should use the standard named status constants, so every status comparison reads uniformly while behaviour stays exactly the same.

In CameraRepository, the network-fetch catch block checks whether the exception is an HttpException with code() equal to 403. If it is, it logs that camera access is no longer granted, flushes the cache and signals the caller. The literal works, but it is a magic number. Other classes do the same with 403, 401 and 200: WrapperUniteKit, ShareKeyActivity, the GraphQL ResponseInterceptor, RefreshTokenAuthenticator, BmxFirebaseMessagingService and RetrofitSingleton. I want all of them to use the same vocabulary.

I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK. The JDK already ships these, so I don't need a project-specific constants object or an extra dependency. Each file gets the import, and its comparison swaps the literal for the constant. The values are identical, so the revoked-access path and the cache flush behave exactly as before. No new test is needed beyond existing coverage that a 403 still triggers the flush.